The knowledge-point picker (ZhishidianActivity) is wired up inconsistently. It answers with a bare result code 1, KemuCuotiListActivity launches it and checks the reply with literal 1s, and CuoTiFragment uses a misspelled shared constant, CHOOSE_ZHI_SHI_DDIAN. All three should agree on one correctly spelled shared code, so the picker and its callers cannot drift apart.

Right now the same handshake is written three ways. ZhishidianActivity calls setResult(1, intent) with zhishidian_id and zhishidian_name. KemuCuotiListActivity starts the picker with request code 1 and only reacts when both codes equal 1. CuoTiFragment uses Constants.CHOOSE_ZHI_SHI_DDIAN for both the request and the result check. The comments around these calls describe the code as 1, so the constant probably holds 1 and nothing breaks today. The risk is that the literals and the constant are only equal by chance. The doubled D in the name also invites a future caller to guess the spelling wrong.

I will give the constant its correct spelling, CHOOSE_ZHI_SHI_DIAN. That means changing its declaration in Constants, which I still need to check for other references. I will then use it everywhere: the request code in both callers, the result check in both onActivityResult methods, and the picker's setResult. KemuCuotiListActivity and ZhishidianActivity need to import Constants. I considered switching to RESULT_OK, but that changes the protocol, and the existing comments say callers check for 1. Keeping the same value is less risky. Cancelling the picker should still leave the filter unchanged. A test should check that picking a point updates zhishidian_id in both the fragment and the list screen, and that backing out changes nothing.